The direct login screens still take their action callback as a plain Kotlin one-argument function type. The login components they feed, such as the login pager and the option buttons, now expect the project's own callback type. The categories grid and other screens have already moved to it. Because of this mismatch the login screen entry points no longer line up with the components they call, and the login flow cannot be built or wired as it is. The login screen's public entry points should accept and pass along the same callback type as the rest of the UI.

Today `DirectLoginScreen` and `DirectLoginContent` both declare `onAction` as `Function1`. Inside `DirectLoginContent` I remember several `ActionCallback(onAction, n)` instances, one per action code (6, 2, 3, 4 and more), and cast each one to `Function1` before handing it on. Each is rebuilt only when `actionBits == 32`, meaning `onAction` changed, or when the slot is still empty. The composer bookkeeping is correct. The problem is the declared types. `LoginScreenComponents.LoginPager` now takes `onLoginWithEmailClicked` and `onGetCodeClick` as `Invokable`. The option buttons also take `Invokable`. So the remembered callbacks typed as `Function1` no longer fit those parameters.

The fix is to retype the callbacks. Both `onAction` parameters and the local `invokable`, `invokable2`, `invokable3` and `invokable4` variables become `Invokable`, and the casts on the remembered values change with them. The `Function1` import then has no use and can go, while `Function0` stays. I do not want to keep `Function1` at the screen boundary and adapt it into `Invokable` inside. That would add a wrapper to every remembered slot and break the pattern the other screens already follow. The categories grid simply takes `Invokable onCategoryClick` directly.

I still need to confirm a few things. `ActionCallback` has to actually implement `Invokable`. Otherwise the casts on the remembered values fail at runtime instead of at compile time, because the remembered slot is typed `Object`. I also need to check how `Invokable` resolves in this file, whether through the same package or an import elsewhere, since nothing new gets imported for it here. The remember keys, the `changed` bit handling and the group ids `1795117178` and `-1319705712` all stay as they are. The retyping therefore should not change when callbacks are rebuilt or skipped.

Every caller of `DirectLoginScreen` has to pass an `Invokable` from now on. Any Kotlin lambda or `Function1` handed in today needs updating, probably in the login host or view model wiring. The same goes for any other composable in the login feature that passes one of these remembered callbacks into a component still typed `Function1`. I will search the login package for the remaining uses.

A test should render the direct login screen with a recording `Invokable` for each layout the screen type selects, ordinals 0 and 1. It should then trigger each button and check that the matching action reaches `onAction`. It should also recompose with the same `onAction` and confirm the remembered callbacks are reused. Recomposing with a different `onAction` should confirm they are rebuilt, so the change in callback type is shown not to disturb the memoization.